The signed-in member never gets bound as the JPush alias, because the alias-setting task does nothing when it runs. As a result, order pushes cannot reach the right rider. Signing in should bind the member's id, and signing out should clear the binding. A JPush timeout should be retried a bounded number of times.

Today the inner Runnable in SendNotificationIdService has an empty run(), so nothing ever calls JPushInterface.setAlias. The result callback, TagAliasResultCallback, is also empty, so it can neither report a result nor retry. JPUSH_ERROR_TIMEOUT and MAX_RETRY_TIMES are private, which the callback in the same package cannot read. I'm relaxing them to package-private rather than duplicating the constants. In run() I read the member id from MainApplication. A null id means signed out, so I pass the empty string, which unbinds. I hand a TagAliasResultCallback wrapping this Runnable, so a retry just calls run() again and re-reads the current member.

The callback retries on 6002 while sTryTime is below MAX_RETRY_TIMES, and resets the counter on any other code. sTryTime is a shared static, so overlapping bindings probably share one budget; I'll accept that. The test should sign a member in, check that "1901" ends up as the alias, then force repeated timeouts and check there are exactly three retries.